The ToastUtils tests leave the static tap-guard timestamps set when they finish. Any other test that taps within the guard window afterwards has its tap silently refused, so results depend on test order. Each test should leave the guards as it found them.

ToastUtils keeps the wall-clock time of the last tap in static fields, sLastClickTime and sLastDoubleClickTime. The comment elsewhere puts no figure on the window. ToastUtilsTest exercises both guards but never clears them. When another test class runs right after it in the same JVM, such as DynamicImageBrowserActivityTest, its first tap can be refused. The failure is intermittent because it depends on timing and ordering.

I'll add an @After method to ToastUtilsTest. It sets both fields back to 0 through reflection, because they are private. The class has no reset hook, and adding one just for tests would widen the production API. Resetting in the class that sets the fields is the tidy fix. I'll also make the activity test's reset run under @Before as well as @After, so it doesn't rely on whoever ran before it. The test to pin down is that a first tap is accepted no matter which test ran earlier.